Pulling to refresh in the inbox fetches nothing from the server. The indicator spins and stops, but messages that arrived since the last sync stay missing until some other sync happens. Pull to refresh should fetch new communications so the inbox shows them.

Right now RefreshInboxAction.execute only dispatches InboxIntent.SelectionIntent(false). That stops the refresh indicator, but no server call is made. The reason is that CommunicationsApi is an empty class with no members, so the action has nothing to call. The communications sync already does the fetching through CommunicationsModel.requestSync(true). I'll inject CommunicationsModel into CommunicationsApi and give it a refresh() that calls requestSync(true). The action then calls communicationsAPI.refresh() before it stops the indicator. CommunicationsApi__Factory has to pass the model through from the target scope.

I don't want the action to wait for the sync, and I don't want it to reload the list itself. The screen already reloads its list when the sync stores new items, and that is probably fine. So the indicator can still stop as soon as the refresh is handed on. The existing sync test should use this path for its second fetch: after a new message is sent, dispatch InboxIntent.RefreshIntent on InboxViewModel. The test should then check that the thread's latest text is the new message and that its unread count is 2.